The request code that MyCarActivity uses when it opens the filter screen has a misleading name. It suggests an area-selection flow, but it actually identifies the MyCarFilterActivity round trip. The assign-car fragment uses the same misnamed code. The name should describe the filter purpose so readers of onActivityResult are not misled. Behaviour must stay the same.

Today MyCarActivity declares REQUEST_CODE_SELECT_AREA1 with the value 1. It passes this code to startActivityForResult when tv_filter is tapped, which opens MyCarFilterActivity. The doc comment already calls it the request code for the filter screen. onActivityResult switches on the same constant and, when the result is RESULT_OK and data is non-null, reads the filter extras such as sendCarLinsence and startTow. The name is a leftover that says "select area". That makes the switch case read as if it handled some other screen. I am renaming the constant to REQUEST_CODE_FILTER and keeping the value 1.

This is a pure rename, so the declaration, the start call and the case label all have to change together, or the file will not compile. AssignCarFragment has its own private constant with the same old name, also used for a filter activity, and I rename it in the same way for consistency. Both constants are private, but I will still search for any other references. Nothing about behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a RESULT_OK result with the filter request code still applies the extras.